The download and install reporting for the mix icon template ad, and the matching native template ad, decides whether to report by comparing each new download status with the one before it. That earlier status is kept in a shared field on the ad, separate from the update it belongs to, so a report can be judged against the wrong earlier status. Each status update should be judged against the status it actually replaced, so download and install results are reported exactly once and not missed.

Today, when a new download status arrives, the code saves the current downloadStatus into a local, posts a runnable to ctaView, and in that runnable copies the value into the statusBeforeUpdate field before calling updateButtonForStatus. The switch then reads the field. In case 4 it reports a successful download result only if the earlier status was not 4. In case 8 it reports a failed install if the earlier status was 4, and a failed download if it was neither 4 nor 8. The problem is that the earlier status sits in shared ad state rather than belonging to the update. Any other path into updateButtonForStatus would read whatever the last posted update left behind, and a reader has to trace the post ordering to trust it. MixTemplateAdImpl has the same design, with previousStatus as a field set inside the posted lambda before updateDownloadButton runs.

I will pass the earlier status as a parameter. The value captured before the post goes straight into updateButtonForStatus, and the statusBeforeUpdate field is deleted. I prefer this to keeping the field and setting it more carefully, because a parameter ties each call to its own earlier status and leaves nothing to go stale. In MixTemplateAdImpl I make the same change: the previousStatus field goes and the captured value becomes a fourth argument to updateDownloadButton. Other callers of these methods probably exist and need a look, since each must now supply an earlier status.

A test should feed in status sequences and count reports. Two 4s in a row should give one success report. A 4 then an 8 should report a failed install. An 8 then another 8 should give one failed download report. An 8 after any other status should report a failed download.